The application object offers two ways to get an application context: context/getContext() and context2/getContext2(). Screens use them interchangeably. TodayCardAdapter reads card labels and units through context2. TodaySpecificFragment reads chart colours and no-data text through it, and WeightFragment and WelcomeActivity call getContext2() too. Having two accessors for the same job is confusing and makes the second one hard to retire. Every caller should go through the single context accessor, with no change to what users see: labels, units and colours stay the same.

In TodayCardAdapter, every string resource is fetched through OSportApplciation.context2.resources.getString. That covers the km and imperial distance units, the calorie unit, the blood-pressure unit, the sport-type titles for each model in the sport card's when block, the women's-health texts, the four stress labels, and the kg and lb weight units. Other screens do the same thing. TodaySpecificFragment passes context2 to ContextCompat.getColor for the heart-rate, temperature and pressure bar colours. WeightFragment and WelcomeActivity call getContext2() from Kotlin for colours, the weight unit picker, the top-package lookup and the reminder dialog texts. Everything else in the app presumably uses context/getContext(), so the codebase has two spellings for what looks like the same thing.

I want one accessor, so that the second one can eventually go away and nobody has to guess which is correct. Before swapping, I need to check how context2 is set up in the application class. If it is only an alias for the application context, the swap is purely mechanical. If it carries its own configuration, such as a locale-wrapped context, then resolving strings through context could change which language the cards show, and I would need to account for that. I'm assuming it is equivalent, but that still needs a look.

A per-call wrapper or a local helper inside the adapter would keep the duplication and only move it somewhere else. Passing the holder's or the fragment's own context is attractive for the adapter, because it could respect an activity-level configuration. But it is a larger behavioural change, and it would mix two refactors. So I keep the calls exactly as they are and change only the receiver: the property form context where the code used context2, and getContext() where it used getContext2(). That keeps the change reviewable as a rename.

Several spots need care so that nothing else moves. In the blood-pressure branch, a getString call's result is not used. I only retarget it and don't change what that block does. The women's-health status, pregnant and end values all read settings_womensHealth, and the cycling, swimming and ball-sport branches still overwrite the distance field with calories and swap the unit text. I leave all of that logic alone. In WelcomeActivity, getTopPackage now receives getContext(). The package-name branching that decides THEME and TODAY_TYPE depends on what that returns, so I should confirm both contexts report the same package.

The same substitution has to happen in every other file that still references context2 or getContext2(), beyond the ones I've listed. A project-wide search should come back empty before I consider removing the old accessor. Removal itself can wait until that search is clean and the build passes, so that a stray caller in an unrelated module doesn't break compilation.

For verification, the build compiling with no remaining references is the first check. On a device, the Today cards should show the same sport titles and units for a walk, a cycling session and a swim. The stress label should still be chosen by the thresholds below 30, 60 and 80. The weight card should show kg or lb depending on the unit setting, and the specific-data charts should keep their red heart-rate line and their pressure bar colours. Running this in a non-default language would catch any difference in how the two contexts resolve resources, which is the main risk I'm guarding against.